The application class starts the QMUI swipe-back support through a class and method whose names, g_2 and d, say nothing about their purpose. Anyone reading startup code can't tell what is being initialized. The call should read plainly as what it does, with startup behaviour unchanged.

In onCreate, right after setting XXPermissions to scoped storage, App calls g_2.d(this) from the qmui arch package, before AppInitializer, LitePal and UMConfigure run. From how the call is used, it is probably the QMUI swipe-back activity manager's init routine, which registers activity lifecycle tracking so swipe-back knows the previous activity. The cryptic names hide that intent. I'll point the import and the call at QMUISwipeBackActivityManager.init(this), keeping it in the same place in the startup order so nothing that depends on it changes.

The QMUI library class already carries that readable name, so no other files change. Any other callers of g_2 or its d method need the same update, and I still need to check whether anything reaches it reflectively or through keep rules. A test should confirm the app launches and swipe-back still works between activities, which shows that init still runs at startup.